In StatisticCityAdapter, the row-binding code holds a single city's revenue entry in a local named `revenueList`, after its type `CityReportBoxofficeItemRevenueList`. The name reads as if it were the whole collection, and that is confusing next to the real list, `revenue_list`. The contrast-line adapter has the same problem. The local should get a name that says it is one element, so the binding reads clearly and matches across the statistics adapters. Nothing on screen should change.

When the adapter binds a data row, it hides the chart section and shows the item section. It then takes one `CityReportBoxofficeItemRevenueList` from `revenue_list` at the given position and keeps it in a local called `revenueList`. It sets the rank as position plus one and the city name. It builds BigDecimals from `sum_revenue`, `sum_audience` and `sum_shows`. It shows the revenue through `NumUtils.getPoint2doubleOfString` with the divisor "1000000", or "0" when the string equals "0". It shows audience per show from `sum_audience` over `sum_shows`. The name `revenueList` for a single element is the only problem. It suggests a collection and sits right beside `revenue_list`, which makes the method harder to scan.

I'm renaming the local to `item`. It is short, it clearly means one row, and it matches the rename I'm making in StatisticContrastLineAdapter, where `itemRevenueList` becomes `item`. A longer name like `cityRevenue` would work, but then the adapters would differ. The entity type already gives the full name, so the local doesn't need to repeat it.

This is a pure rename inside one method, so every use has to change together. That covers the city text, the three BigDecimal constructors, the zero check on `sum_revenue`, and both `NumUtils` calls. The logic, the zero-revenue branches and the header handling stay as they are. No new test is needed, but an existing bind test, or a quick look at the list, should show the same rank, city, revenue and per-show audience text as before. The compiler will catch any use I miss.